Image upload from the web page crashes or hangs instead of reporting a failure. If the cropped picture can't be decoded, the app dies. If the server's answer breaks off partway through, the page never hears back. In both cases the user should see the existing "上传失败" toast, and the app should keep running.

Right now `write` calls `getSmall` and then `bitmap.isRecycled()` on the result without a null check. When decoding fails and the bitmap is null, that throws. The caller takes `write`'s result and logs `file.length()` straight away, so even the existing null return would crash there. I'll treat a null bitmap like a recycled one. At the call site, a null file will show the "上传失败" toast and return before `uploadMultiFile`. The test covers this with invalid image data and an unresolvable content Uri. For that case `FPath.getPath` now falls back to the Uri's last segment rather than returning null.

In `onResponse`, `response.body().string()` is read inside the posted Runnable. The surrounding catch ignores every Exception, so a truncated body fails silently and `imageFnc` stays set. I'll read the body on the callback thread instead. An IOException there goes to `onFailure`, which I assume shows the same toast; that needs a check. The test declares a longer length than it sends. It should expect the toast and no `javascript:` URL.